Several callers need small shared helpers that the app context holder does not provide. There is no common way to tell whether the app is running on a car or automotive device. There is no simple way to fill a one-argument string resource. There is no single way to end a handle a view keeps for its lifetime, which may be a bus subscription or a pending future. Each caller repeats this logic, or cannot do it at all.

The holder already collects static helpers, such as createSansSpannable, so I'm adding three more beside them. For car detection, I check two things. Either the configuration's uiMode, masked with UI_MODE_TYPE_MASK, equals UI_MODE_TYPE_CAR, or the package manager reports the "android.hardware.type.automotive" feature. A null context returns false. Any exception while reading resources or the package manager also returns false, so callers never need a try block. The format helper just wraps String.format for a pattern with a single %1$s placeholder. It has no error handling, so a pattern that doesn't match the argument still throws.

For release, handles arrive as plain Object because views store RxBus subscriptions (TaggedValueHolder) and Futures in the same fields. A TaggedValueHolder is ended through runOnce. A Future is cancelled, and mayInterrupt is passed on as the interrupt flag. Null, or any other type, falls through and nothing happens. Configuration must be imported if it isn't already. Tests should cover the car UI mode, the automotive feature alone, a null context, a throwing context, cancelling a Future with each flag value, and null.